Creating task config files is broken in two ways. When a task of the same name already exists, the second file does not end up in the task directory: it appears next to it, with the directory name glued onto the file name. Also, the check for an existing file looks at the wrong name, so numbering collisions are not detected reliably. All paths use a hard-coded Windows backslash, so the code misbehaves on Linux. Send, receive and router tasks should each get a file named after the config, node and type, numbered `_1`, `_2`… on collision, inside the task directory, on any OS.

In the task-file creation method, each branch (FILE_SEND, FILE_REC, ROUTER) builds taskFileName from the config name, the node name and a type suffix such as "_Send". It then builds the first candidate path from the task path, a literal "\\" and task.getCfgFileName(), not from taskFileName. So the existence check tests a file named only after the raw config name, not the name it will actually write. Inside the collision loop it is worse: taskFileFullName is transCfg.getTaskPath() + taskFileName with no separator at all. A relative TaskPath like "task" gives "taskcfg..._Send_1.tmp.cfg" in the working directory. The helper further down that maps a config name to its full path also joins with "\\", which on Linux makes the backslash part of a single file name.

The fix is to build every candidate path the same way: task path, File.separator, taskFileName, ".tmp.cfg". That makes the first check and each numbered retry refer to the exact file that will be written. The lookup helper then agrees with what creation produced. I could use new File(dir, name) instead, which would also cope with a trailing separator in the configured path. But keeping the string-based taskFileFullName means less churn, because the rest of the method already passes that string on. A configured path that already ends in a separator only produces a doubled separator, which file APIs usually tolerate.

Edge cases: the first and second task with the same config name must produce name and name + "_1" within the same type, and the suffix counter is per branch, so types don't interfere. The helper already rejects names it considers invalid with "invalid task config name". A config name with a path separator, such as "a/b", should still make creation fail rather than write into a subdirectory; the test should confirm createTaskFile returns false there. Other places that join the back path or temp path with "\\" probably need the same treatment, and I still need to check them. Backing up a task reads from the task directory and writes into the back directory.

Tests should pin down, for each of the three types, that two tasks sharing a config name both return true. Their cfg file names should become name and name + "_1", and each file should be readable from the task directory via getTaskFromFile with the matching task id. A lifecycle test should also cover update, rollback, backup and delete.